The mapper that turns a shared-list response into item UI models uses field names that misdescribe their data. The field called "seasonPrice" holds the label price. The one called "saleClickPrice" holds the season price. A flag named as if it controls an "add all" button's visibility really records whether the product has at most one variant. A discount label field ends in "Negative" even though it can be low or high. The add-to-cart request also labels the item's id as a product code. Anyone reading or reusing these models gets misled. I want names that say what each value is, with no change in behaviour.

Today `toSharedListUiModel` builds each `ItemUiModel` from a product list item. It takes the third media file's `urlPath` when the first media entry has more than two files. It always takes `actualPrice`. It takes `labelPrice` only when `isLabelPriceActive` and `seasonPrice` only when `isSeasonPriceActive`. It computes the discount and the badge flag, maps `discountLabelType == 1` to LOW and anything else to HIGH, and sets a flag when `variantWithStockList.size <= 1`. Each variant becomes a `SharedListSizeUiModel` with a 2/3/0 stock code. The target property names fight the sources: `seasonPrice` receives `labelPrice`, `saleClickPrice` receives `seasonPrice`, and `isShowAddAllButtonVisible` names a screen decision rather than the single-size fact it holds. `toProductAddRequestModel` puts `model.id` into a field called `productCode`.

I plan to rename the model properties rather than add comments next to the odd names. Every consumer reads the properties, not this mapper, so a comment here would not help them. The prices become `firstPrice`, `secondPrice` and `thirdPrice`, in the order the mapper fills them. I use those neutral names instead of reusing `labelPrice` or `seasonPrice`, because those names already mean something on the response side and the UI only cares about display order. The rest follows the same idea: `productImage`, `discountRate`, `discountEnabled`, `discountLabelType`, `isSingleSize`, `stockQuantity`, `sizeTableLink`, `categoryPath` and `brandName`. The request field becomes `productId`.

This is a rename only, so every expression on the right-hand side stays exactly as it is: the `size > 2` guard with index 2, the `?: 0` defaults, the `> 0` badge test, the `== 1` label mapping, the `<= 1` variant check and the `selectedSize!!` read. The renames themselves also need care. `ItemUiModel`, `SharedListSizeUiModel` and `ProductAddItemRequestModel` change, and so does every composable or view model that reads them. The same renaming pass reaches the favorites and shop-the-look state models, and those call sites have to compile together with this one. I still need to check how `ProductAddItemRequestModel` is serialized. If the JSON key comes from the property name, changing `productCode` to `productId` would change what the backend receives, and it would then need an explicit serialized name.

A mapper test should pin down where each field comes from, especially the two optional prices. Set `isLabelPriceActive` and `isSeasonPriceActive` independently and assert that `secondPrice` carries `labelPrice` and `thirdPrice` carries `seasonPrice`. Cover `isSingleSize` for zero, one and two variants. Check the image with exactly two and exactly three media files. Check that the request's `productId` equals the item id.